The club member list and member detail tests check names and search, but not the role badges. Nothing catches a plain member shown with a creator, coach or admin badge, or a creator labelled as admin. The tests should pin which rows carry which badge.

Today the walk through the club member list waits for three members, then moves straight on to the search and checks that "李" narrows the list to 李球. Nothing looks at the badge views on each row. A regression that shows tv_creator on every row, or that flips admin_text on for the creator, would pass unnoticed. The detail-page test in the other test class has the same gap for club_person_creator, club_person_coach and admin_text.

Hard-coding which index is the creator would tie the test to list order. So I loop over the three rows instead, read each PeopleResp.DataBean from the adapter, and expect tv_creator to be VISIBLE only where getUserid equals getCreateuserid, and GONE otherwise. I also expect admin_text to be GONE on every row, since the creator is badged as creator, not as admin. These checks belong before the search, while all three rows are present. In the detail test, the member is plain, so all three badges must be GONE.